The list adapters bind their items with raw integer IDs passed to setVariable, such as 326 for the society comment item. These numbers break silently whenever the generated data-binding IDs shift. Each adapter should bind to its named layout variable, so IDs stay correct across builds.

In SocietyDetaiCommentlistAdapter, conver calls binding.setVariable(326, list.get(positon)) and then casts the binding to ItemSocietyCommentlistBinding to wire up the headImg click. The 326 is a hard-coded copy of a generated data-binding ID, probably the one for societycommentchildlist. Those IDs are produced by the data-binding generator and are not stable. Adding or renaming a variable in any layout can renumber them, so the call could target the wrong variable or none. setVariable returns false in that case and nothing warns.

The fix is to import the generated BR class and pass BR.societycommentchildlist. An error then shows up at compile time if the name goes away. I could use the typed setter on ItemSocietyCommentlistBinding, since the binding is already cast there. But the sibling adapters (HistoryAdapter, BazaaAdapter, NewsImgAdapter and others) hold a plain ViewDataBinding, so using BR everywhere keeps them consistent. A test or manual check should confirm the comment item still shows its data.